The code that handles like, collect, follow, comment and dislike events compares EventInfo.type against raw numbers such as 1, 2, 3, 4 and 6, both where events are posted and where they are received. This makes each handler hard to read and easy to break if a number is mistyped. EventInfo already declares named type values, but the follow type's name is misspelled. Every sender and receiver should use the named values, so the meaning of each event is clear at the call site.

In BeautyMainActivity's RxBus subscriber, the sync block walks findOut2Adapter.data. It checks eventInfo.type against the literals 4 (comment count), 2 (collect toggle), 3 (follow, matched by author), 1 (like) and 6 (dislike/remove). FindOutDetailActivity and FindOut2Adapter build and match events with the same bare numbers. EventInfo has a companion with named constants for these values, but nothing uses them, probably in part because the follow one is spelled TYPE_FOUCS. I want to fix that spelling to TYPE_FOCUS first, then use the constants at every site. A Kotlin enum or sealed class would be more type-safe. But type is an Int that also goes through the EventInfo constructor, so that would touch every constructor call and any Java callers. Plain const vals keep behaviour exactly the same.

Each replacement has to land on the constant with the same value. Comment is 4, collect 2, focus 3, like 1, and dislike 6, which still needs a check against TYPE_DIS_LIKE's declared value. Constants in `when` branches still work because they are compile-time consts. FindOut2Adapter passes `type == 1` as the value argument, and that is the like API parameter, not the event type, so I leave it alone. Renaming TYPE_FOUCS breaks any other reference to the old name, so I need to search the whole project for it and for remaining literal type numbers. Behaviour must not change. A test could post an event of each type and check that the same fields update as before.